In the exam list, recycled rows show stale state. A missed exam (examinee status 6) can show "无试卷" left over from a row that had no paper. A row with no paper can still show a countdown. Each row should show only the label and controls that fit its own record.

The adapter binds rows that get recycled, and the no-paper branch (null total score) writes "无试卷" into missingExamTV. The status-6 branch only makes missingExamTV visible and never sets its text. So a view that last showed a no-paper record keeps "无试卷" when it is reused for a missed exam, and that row needs "缺考" set explicitly. The no-paper branch hides stateExamineeTV and rightArrowIV but leaves countdownView alone. A countdown left visible by an earlier binding therefore survives, and I hide it there as well. The rule is that every branch sets every view it depends on, rather than trusting the recycled view's earlier state.

The fragment's empty-result handling, which clears rows and restores the footer, is a separate fix. A test should bind a no-paper record and then a status-6 record to the same holder and check that the text reads "缺考". It should also check that the countdown is gone for the no-paper case.